Every novel API task assembles its one "data" request parameter by hand: it builds a JSON object of key/value pairs, adds fromaction "novel", and catches JSONException. The chapter-buy request in NovelPayManager is one copy of this. The boilerplate should be shared so each request states only its own fields, and the fromaction value cannot drift between tasks.

Right now the chapter-buy task's buildParams creates an ArrayList, fills a JSONObject with gid, cid, chapter_info, autobuy and fromaction "novel", prints any JSONException, and wraps the JSON string as the single "data" pair. Other novel tasks probably repeat the same shape. I'm putting a protected static helper on NovelBaseTask rather than a utility in the pay manager, because every subclass that needs it already extends that base. It takes alternating keys and values and always appends fromaction. Callers then name only their own fields, and the ArrayList and JSONException imports can go from this file.

Key order inside the JSON is not something a server should rely on. The varargs loop quietly drops a trailing odd argument, and a key that is not a String would throw ClassCastException, so callers must pass pairs. A test should check that chapter-buy still sends exactly those five fields with their values, under the "data" name.